The list adapters in the policy screens name their callback parameters paramInt, paramView and paramViewGroup. This adapter for the account flow list has the same problem. Those names say nothing about what the values are, so getItem, getItemId and getView are harder to read and review than they should be. Android's own docs call these parameters position, convertView and parent, and the adapters should use the same names so a reader can see at once what each value is. Only the names should change: every row must look and behave exactly as it does today.

In this adapter, getItem hands back the row position boxed as an Integer, and getItemId hands back the position as a long. getView inflates policy_account_flow_list_item only when no recycled view is passed in. It then builds a PolicyFlowInfoViewHolder, looks up six TextViews, stores the holder as the tag and fills each field from this.activity.flowList at the given index. Throughout, the index is paramInt, the recycled row is paramView and the parent is paramViewGroup. That reads poorly, especially because paramView is reassigned inside the null branch and then returned at the end.

I will rename all three to the names Android documents: position, convertView and parent. Nothing else about the method changes. The aim is that anyone who knows the BaseAdapter contract can follow the recycling logic without translating names. Whether convertView is null is the whole point of the holder pattern, and the name convertView makes that check obvious. I am doing the same in PolicyDetailTypeBonusAdapter, PolicyHistoryAdapter and InfoListAdapter so the adapters stay consistent with each other. InfoListAdapter already calls its getView index `index`, and I leave that as it is. I also considered renaming localObject and the holder variables, or giving localObject the holder type so the repeated casts go away. That is a wider change than a naming pass needs, and it is easier to review on its own, so I keep the edit to the parameters.

I have to keep the rename mechanical. None of the existing locals in getView (localObject and localPolicyFlowInfoViewHolder2) clash with the new names, so nothing gets shadowed. Assigning to convertView inside the null branch behaves the same as assigning to paramView did. The method still returns that same reference, so a freshly inflated row still reaches the ListView. parent is still not used. Inflation still passes null as the root, exactly as before, so layout parameters behave the same. Each setText call has to read flowList at position, with the same getter as before: getName, getIdNumber, getPhone, getAddress, getEmail and getZipCode.

One existing oddity sits in this method. amountView and nameView are both bound to account_flow_item_one, so the email text written later replaces the name, and the comment already says so. A rename does not touch this, and I will not hide it or quietly change it here. Whether that binding is right needs its own look, and probably a check against the layout.

Since other adapters change together with this one, I should check the rest of the project for the same pattern. I also need to make sure nothing refers to these parameter names, for example in comments or javadoc. Java parameter names are not part of the method signature, so callers and overriding behaviour are not affected. The overriding contract with BaseAdapter stays the same.

A test should confirm that behaviour did not move. getItem(n) should return Integer n and getItemId(n) should return n. Calling getView with a null convertView should inflate a row whose tag is a PolicyFlowInfoViewHolder. Calling getView again with that row should return the same instance and rebind its text to the new position's entry. For a given flowList entry, the visible texts should match what the adapter produced before the rename, including the item_one text that ends up holding the email.